When an old basin file has two or more Deficit and Constant subbasins and only the first carries the legacy monthly recovery rates, opening the project does not give that subbasin the Simple canopy that should take over its evapotranspiration. Those rates are effectively lost. Separately, when a basin file is unreadable or lacks its leading Basin record, the load gives up but leaves the basin stuck: it stops accepting model-modified notices and its element index stays mid-update. Both cases should behave correctly.

Subbasin loss-rate reading records whether the subbasin's deficit-constant parameters were found, using the value returned by readParameters. It then stores that value in deficitConstantUsed. Because this runs once per subbasin and plain assignment overwrites the field, a later deficit subbasin without recovery rates resets the flag to false. Later code that decides on a canopy probably checks that flag, so the first subbasin never gets one. The fix is to make the flag sticky by OR-ing the new result into it, so that any subbasin with the old data sets it for the whole file. I keep the method check as it is, so that non-deficit subbasins leave the flag alone.

The load method also has three early exits that return -1. These are a null reader from openParamFile, zero records from readRecords, and a first record that is not "Basin". The method presumably suspended element-index updates and model-modified acceptance beforehand, and these exits return without restoring either. The last two also leave the reader open. I'll route all three through one private helper. It closes the reader if there is one, logs any close failure, calls endUpdate on the element index, re-enables setAcceptModelModified, and returns -1. That is cleaner than repeating the cleanup in three places, and it keeps the return value the same. I still need to confirm that beginUpdate is always reached before the first exit; otherwise endUpdate could be unbalanced.

For the test, I'll save a project with two deficit subbasins. Then I'll splice two Recovery Rate lines after the first "LossRate: Deficit" entry in the .basin file, reopen the project, and assert that Sub-A's canopy method is SIMPLE.